CancellableContinuationImpl still reaches the per-thread event loop through ThreadRegistry.eventLoopHolder. Other call sites, such as DispatcherUtils.getTimeoutNanos, now look up loops through the EventLoopHolder singleton. The unconfined resume paths here should resolve the current loop the same way, so the code compiles and stays consistent with the rest.

In two places CancellableContinuationImpl fetches the current event loop by calling ThreadRegistry.eventLoopHolder.currentLoop(). One is the resume path that sets resumeMode to 1. The other is the path that sets resumeMode to 0 after deciding not to dispatch. In both, the result is a ReferenceCountedTasks, and the code checks hasNoUnits() to decide whether to run inline and store result and resumeMode. DispatcherUtils has moved from ThreadRegistry.INSTANCE.current() to EventLoopHolder.INSTANCE.current(), so the holder is now reached as a singleton. The nested ThreadRegistry field is probably gone or on its way out.

I am swapping only the lookup to EventLoopHolder.INSTANCE.currentLoop() and leaving the hasNoUnits branching and the dispatch calls untouched. I am not adding a local alias, because every other caller uses the singleton directly. Any other reference to ThreadRegistry.eventLoopHolder elsewhere still needs a look. A test should resume an unconfined continuation, both nested and not nested, and confirm it runs inline in the first case and is queued otherwise.